The boolean field in GameScreen that means "the room is waiting for the player to pick an item" is being renamed from menuMode to selectingItems. The test helpers still ask for menuMode by name, so they have to follow the rename. Otherwise they stop seeing when the room returns to item selection.

The Phone test helper reads game state by field name through get(). closeBoxes presses FIRE up to five times while get("menuMode") is false, then awaits "the room is back to item selection" on that same flag. The room-leaving loop also awaits menuMode or state 1001. Once the GameScreen field is called selectingItems, a lookup of "menuMode" no longer matches a real field. It probably fails or returns something that can't be cast to Boolean, so these helpers break.

I am only swapping the string in all three places and leaving the loop bound, the FIRE presses and the 1001 condition as they are. I am not adding an alias in GameScreen, because a second name for the same state is the kind of ambiguity the rename is meant to remove. The direct asserts in NewGameTest and LeaveRoomTest need the same new name. I should grep the tests for any other "menuMode" string. A good check is that closing the opening text box leaves textDialogOpen false and selectingItems true.